Activities in the matchmake app, such as the screen for creating a child profile, still write their debug output through the logging helper from the external com.renneza utility library. The app has its own logging utility in its utils package, and logging should go through it. This keeps log output under the app's control and removes one reason to depend on the outside library. Each screen should keep logging the same messages at the same points, with the same tags. Only the logger used should change.

In this activity, LogHelper.v from com.renneza.util is called at three points. The first logs the original path of the first picked photo before upload. The second logs the result inside onResponse of the mRelationChildrenByDataRequest post. The third logs the status code and message inside onErrorResponse. None of these calls affect behaviour. They only emit verbose lines under TAG. The file also uses com.renneza.view.SetItemTxtViewHint, so this file still depends on the library either way. The goal is narrower: logging should go through the app's own com.lanlatra.matchmake.utils.Logs.

Logs probably has a v(String, String) with the same signature, so the least disruptive change is to swap the import and the call target. The message strings stay exactly as they are. I prefer this to calling android.util.Log directly. A direct call would bypass whatever central control Logs gives, such as switching verbose output off in release builds. I also prefer it to wrapping LogHelper, since the aim is to stop routing through it. The same mechanical swap applies to the other activities that use LogHelper: EditSexActivity, SetVisibilityActivity, ChooseCompanyActivity, FindPasswordActivity, SearchCompanyActivity and the rest.

I still need to check that Logs.v accepts a String tag and message, and that it does not throw on a null message. photoUploadPath or the concatenated strings could in principle carry "null", but the concatenation itself never yields null. Since this changes no logic, compiling every touched file is the main check. A quick manual run of this activity should confirm that the onResponse and onErrorResponse lines still appear under the same tag. No behaviour test is needed beyond that.